The string-list selection popup is written against cryptic short-named calls into the popup library: `M0(...)` to set the layout, `m()` to get a context, `h()` to close, and `c.a().d(g_2.w).h()` to build the open animation. Nobody can tell from reading it what these do, and they sit badly with the rest of the widget module. Please express the popup in terms of the library's normal, readable API. Behaviour must stay the same: the same layout, open animation, close-on-X and close-after-save, and save-button enabling. That way the popup can be maintained alongside the other list popups.

The popup currently calls `M0(R.layout.popup_string_list_select)` in `init`. It passes `m()` wherever a context is needed: the save-button colours, the `LinearLayoutManager` and the `DividerItemDecoration`. It calls `h()` from both the close icon and the save handler. Its `onCreateShowAnimation` override chains `c.a().d(g_2.w).h()` from the imports `razerdp.util.animation.c` and `g_2`. What those names mean is unclear from the code. They also probably don't match the library's documented `BasePopupWindow` surface, so the file is hard to read and fragile.

I'll map each one to the readable library call. The layout goes through `setContentView`, and the context comes from the popup's `context` accessor. Both close paths use `dismiss()`. The open animation uses `AnimationHelper.asAnimation().withScale(ScaleConfig.TOP_TO_BOTTOM).toShow()`, and the imports change to match. I'm not adding a local wrapper around the old calls, because that would just keep the opaque names alive. Everything else stays untouched. The `init` comment still holds: `titleView` and `saveView` are set in `onViewCreated`, so the safe calls leave their text unset if that hasn't run yet. `setSaveEnabled(false)` still starts the button disabled until `refreshList` finds a checked item. A null listener still means Save only closes the popup.

`SingleListSelectedPopup` needs the same treatment, including its `t0` and `e0` overrides, which become `onViewCreated` and `onCreateShowAnimation`. `NormalPopupWindow` and `WarnPopup` currently override the dismiss animation and should override the show animation instead. For those two, the animation now plays on open rather than on close, so that needs a look. A test should show the popup and check several things: the layout is inflated, the save button starts with the 40% colour and disabled, and checking an item enables it. Close and Save must both dismiss. Save must pass `curSelectedString` and `curSelectedPosition` to the listener.